When the camera capture intent starts, it asks for the front camera by passing a bare `1`. Nobody reading that can tell what it means. The request should say plainly that it wants the front-facing camera, so the intent is clear and cannot be misread. The behavior should stay the same.

The method that builds the `ACTION_IMAGE_CAPTURE` intent puts an extra, "android.intent.extras.CAMERA_FACING", with the literal `1`. That is an unofficial hint that some camera apps honor to open a particular lens. The number only works because it matches the platform's value for the front-facing camera. Nothing in the code says that, so a reader has to guess whether 1 means front, back, or an index. I'll swap the literal for `Camera.CameraInfo.CAMERA_FACING_FRONT` and add the `android.hardware.Camera` import. This constant is the platform's own name for that value, and I'd use it rather than a local constant because it documents exactly where the 1 comes from.

The extra's value stays the same, so behavior does not change. The extra still goes only to whatever camera app handles the intent, and that app may ignore it. The `Camera` class is deprecated on newer API levels, so the import may raise a deprecation warning, which I accept here. There is nothing new to test beyond checking that the intent still carries the extra with the front-facing value.